The image helper and screen-dimension helper APIs are being renamed across the app, and DisplayImageView still calls the old resize-URL and image-loading helpers. It needs to use the renamed helpers so the view keeps compiling and keeps loading its resized image.

DisplayImageView works out a target size from the screen width minus twice 16dp and a 16:9 height. It asks ImageUtils.getResizedUrl for a URL at half those dimensions, loads that URL with ImageUtils.loadImage, and then hides tipView. The ImageUtils entry points are being renamed, probably alongside the ScreenUtils dpToPx to dipToPx rename that other views are already taking up. So this call site has to move to buildThumbnailUrl and displayImageWithPlaceholder. I'm keeping the arguments unchanged, the halved width and height, so the requested size stays the same.

The name displayImageWithPlaceholder suggests the helper may show a placeholder while the image loads. I still need to check whether that changes behaviour compared with loadImage. ScreenUtils.getScreenWidth and dp2px here are separate from dpToPx, and I need to confirm they are untouched by the rename. Every other caller of the old ImageUtils names also has to be updated. A test should pin down that the URL built for a given screen width matches what the old helper produced.